The expense list query callable still builds its rows with the old expense record type and expects the old expense DAO implementation as its owner. The rest of the data layer, including the expense DAO interface and the sibling single-row callable, now uses the renamed entity and DAO class. This callable needs to follow, so that the expense list compiles and reaches callers typed as the current entity. The row mapping must not change.

For kind 0, ExpenseListCallable casts its owner to ExpenseDaoImpl to get the database. It then runs the query and turns each cursor row into an ExpenseRecord. A NULL id stays null, a nonzero is_income becomes true and amount is read as a double. The ExpenseDao interface now speaks in ExpenseEntity. ExpenseFirstCallable and ExpenseDeleteAdapter are moving to ExpenseEntity too, and ExpenseFirstCallable also casts its owner to ExpenseDao2. If this callable keeps the old names, the list it returns holds a type that the getAll flow and every consumer no longer expect. It may also fail to compile once ExpenseRecord is gone.

A Java subclass or bridge type named ExpenseRecord would leave two model types for one table, so I would rather rename throughout. The change is the import, the owner cast to ExpenseDao2 and the constructor call. The comment noting the ClassCastException for a wrong owner type needs its type name updated. The column lookups, the null handling for id and the boolean conversion stay exactly as they are, as does the kind switch. A test should run kind 0 with an ExpenseDao2 owner over rows that include a NULL id and both is_income values. It should check that the result is a list of ExpenseEntity with matching fields. A second test should confirm that an owner of another type still fails with ClassCastException.